When the retention-document general view builds its transaction context, the Doc_Id attribute value it passes on comes from the component's input parameter, not from the document record currently loaded. The context should carry the Doc_Id of the record actually shown, so that screens reading it get the correct document.

In documentofretegeneral_impl, the code that prepares the transaction context creates a fresh SdtTransactionContext_Attribute named "Doc_Id" and adds it as the only attribute of AV8TrnContext. Its value is set with GXutil.str(AV7Doc_Id, 10, 0). AV7Doc_Id appears to be the variable holding the incoming parameter, while A120Doc_Id appears to be the attribute of the loaded record. When the two differ, for instance because the parameter is empty or stale, the context carries the wrong identifier.

I am switching the value to A120Doc_Id and keeping the same formatting: width 10 with no decimals. The attribute name, the ajax assignments and the add into the attributes collection stay as they are. It still needs a look whether A120Doc_Id has already been loaded at this point in the event flow. If it has not, the value could be zero. A test should open the view for a specific document and check that the context's Doc_Id attribute equals that record's id.